In the landline operator payment screen, the local variable that holds the customer name typed into the name field has a garbled, misleading name that suggests an operator number or a username. It is read in two separate payment paths and then sent as the first extra field of the recharge request. The name makes these paths hard to follow and invites mistakes when someone edits them. Please give it a clear name that says it is the payer's name. Behaviour must not change: an empty name is still sent as "NA", and the request fields stay as they are.

Two payment flows in this activity each build a payRechargeParam. Each one reads custname, trims the text, and swallows any exception. If the result is empty it is replaced with "NA", and then it goes into setExtra1. The local holding this value is called custOpernalNumberUsername. That name is unclear and wrong: the value is neither a number nor a username. It is the customer's name as typed. The other inputs nearby, inputrechargeNumber and inputmobilenumber, already say what they hold. This one doesn't, and anyone reading setExtra1 has to trace the variable back to learn what it carries.

I'm renaming it to payerName in both flows. It stays a plain local rename and I'm not pulling the read-and-default logic into a helper. A helper would remove the duplication, but it would also change the structure of both paths, and this work is only about clarity. The rename stays inside each method. The existing comment about an empty name being sent as "NA" can stay as it is, since it doesn't mention the old identifier. I still need to check that no other code in the file refers to the old name, for example a third flow or a field with the same name. If one exists, it should be renamed too so the file stays consistent.

Nothing changes at runtime. The try/catch around custname, the length()<=0 check, the "NA" fallback, and the "" + concatenation into setExtra1 all stay exactly as they are. setExtra2 is still empty and setComeFrom is still "Landline". A test would fill the name field, submit through each flow, and check that extra1 carries the trimmed name. It would also check that a blank or whitespace-only name gives "NA" in both flows, so the behaviour is locked before and after the rename.